Several local variables and parameters in the message list screen have names that say little or mislead. Examples are `mView`, `i`, `jPushDataBean`, `order` (which is an API request, not an order), `data` and `jsonObject_four`. Anyone reading the click handling and the order-info lookup has to work out what each one holds. The code should be renamed so each name says what the value is, in the same style as the matching cleanup in the push receiver and other screens. Behaviour must stay exactly the same: the same extras, DAO updates, request tag, headers and navigation.

The message screen's adapter inflates `item_message_content` into a local called `mView`. The `m` prefix normally marks a field, so a reader would guess wrong. In the item click handler, a message at level 5000 or 2000 goes through `handleMessageClick`. Any other message goes to `MessageContentActivity` through an Intent named `i`, which carries four extras: "imgUrlRedirect", "message", "code" and "time". After that, the message is fetched again into a variable called `jPushDataBean`, even though its type is `CitySearchBean2`. It is marked with `setHot(true)` and written back through `getJPushDataBeanDao().update`.

The naming problems continue in `handleMessageClick`. It builds a `BaseApiRequest` called `order`, but the object is a request for order info. Its `onSuccess` parameter is `data`, and the code then reads a child object also keyed "data", which makes `data.optJSONObject("data")` confusing to read. Further down, the entry taken from `dayDetails` with key `dayDetails.length()` is called `jsonObject_four`. That name has nothing to do with what it holds. The existing comment says it is the last day when keys count up from 1.

I want names that describe the values: `itemView`, `intent`, `message`, `request`, `response` and `lastDay`. I am choosing plain renames over extracting helpers or reshaping the switch on `status`. Helpers or restructuring would move logic, and the point here is only readability with behaviour held fixed. The push receiver gets the same treatment (`obl1` becomes `extras`, `spre` becomes `prefs`), and so do the account list, route and driver center screens. Renaming locally in each file keeps the style consistent without touching shared types like `CitySearchBean2` or the DAO.

Renames inside anonymous classes and long methods need care about scope. Renaming `data` to `response` only works if every use of that parameter in `onSuccess` is updated. That includes parts of the status switch I am not editing directly, so I still need to check the whole method body for leftover `data` references. Name collisions are a second risk. I need to confirm that `intent` in the click handler does not clash with another `intent` local in the same scope. I also need to confirm that `message` and `request` do not shadow a field that later code in the same block expects to read. The `"message"` extra key is a string literal, so renaming the local leaves the key untouched. The same holds for the request tag URL, the auth token from `getConfigPrefs().getString("token", "")`, the "id" header taken from `item.getName()`, and the `execute(this, true)` call.

The comments stay as they are, because they describe the data mapping and not the variable names. These include the extra mapping (province to web URL, pinyin to text, level to code, code to time), the default status of 100 matching no case, and the badge clearing on `onResume`. Comments that mention the old names would need rewording, but I don't expect any here.

No behaviour should change, so a test should pin down observable effects that do not depend on local names. A click on a message that is not level 5000 or 2000 should start `MessageContentActivity` with the four extras holding province, pinyin, level and code. Clicking any message should update the DAO entry with the hot flag set to true. `handleMessageClick` should send a request with the same tag and an "id" header equal to the item's name. In the day-details branch, the entry keyed by the entry count should still decide which screen opens, based on whether its `startDate` and `finishDate` are both nonzero. Beyond that, a clean compile and a quick manual pass through the message list are the main checks.